In PicClipsActivity's background work, the bitmap is declared as a null-initialised local and kept only to be handed to emitter.onNext on the next line. This adds noise for no purpose. The load-and-emit step should read as one plain expression, with behaviour unchanged.

Right now doBackground declares Bitmap bitmap = null outside the try. Inside the try, Glide loads ImageUtils.getBitmap(sTailorPath) at half the screen size via submit(screenW, screenH).get(). The result goes into bitmap and is passed straight to emitter.onNext. Nothing reads the variable after that, and the catch blocks for ExecutionException and InterruptedException never touch it. The null initialiser and the out-of-scope declaration do nothing, so I pass the get() result directly into onNext. The same tidy-up applies in PicFilterActivity, PicPaintActivity, PicFontActivity, PicBackgroundActivity and VideoSubtitleActivity, where a local exists only to be passed on once. I'd rather keep them all consistent than leave some behind.

Behaviour has to stay exactly the same. If get() throws, onNext is still skipped and only the stack trace prints, as the existing comment says. The Bitmap import may now be unused in this file and needs a look. No new test logic is needed. Any check should still confirm that a successful load emits one bitmap and that a failed load emits nothing.